The internal pager abstraction is named BannerView2. The name reads like a second version of a view, not like a contract for pager operations. Rename it to something that says what it is, and update every implementation, the proxy, the extension and the doc comments.

Today ViewPager2BannerImpl, RecyclerViewBannerImpl and BannerPagerProxyLayout all implement an internal interface called BannerView2. The proxy keeps its delegate typed as BannerView2, and the scrollToItem extension hangs off it. The interface's own doc says it describes the pager operations the banner relies on. The "View2" suffix wrongly suggests a View subclass or a successor widget, which is confusing next to the proxy, whose name already says "BannerPager". So I'm renaming it to BannerPager, to match the proxy naming and the interface's role. I'm moving the file to match, not keeping a deprecated alias, because the interface is internal and there are no outside callers to protect.

Because it is a pure rename, behaviour does not change. The work is to update each supertype, the delegate field type, the extension receiver and its import, and the KDoc comments that mention the old name, like the one in ViewPager2BannerImpl. I still need to grep for any leftover references, in tests or elsewhere. Compilation is the real check, and existing tests should pass unchanged.